The mail app's navigation host composable lives in a package called `a` under the name `c`. That name tells a reader nothing, and it is hard to find from the places that show it. Give it a descriptive name and a sensible package, so that callers and readers can tell what it does. The behaviour of the app must stay exactly the same.

In ScreenLambda2, the `default` branch of the switch calls `ComposeNavGraphBuilderKt.c(composer, updateChangedFlags(flags | 1))` through an import of `a.ComposeNavGraphBuilderKt`. The function it reaches builds the nav controller, hosts the graph starting at "mailbox", and runs the pending-navigation effect. So it is the mail nav host, but nothing about `c` in package `a` says that. I'm moving that Kotlin file to `app.ui2` and renaming the function `MailNavHost`. That gives a generated facade `MailNavHostKt`, so the call site here becomes `MailNavHostKt.MailNavHost` with the same arguments. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

The other caller, MainContent, also calls `c(p1, 0)` inside the movable group keyed by account version. It needs the same switch, and its old import goes away. I should still search for any remaining references to `a.ComposeNavGraphBuilderKt`. MainContent's own import of `MailNavHostKt` probably needs a check too. The other switch cases stay untouched. A build plus a smoke test should confirm that the default case and the main content still show the mailbox start destination.